Several methods in the file-database layer have names that contradict what they do, and this makes the commit, rollback, drop and database-creation paths in FileDbManager hard to read and easy to misuse. A call named "readHeader" actually creates a table schema. One named "countByTableName" deletes rows. One named "openFileWithMode" checks for waiting temp rows. One named "writeRow" only reads a status value. Others carry a stray "2" suffix. I want these renamed so each name describes the method's real behaviour, with no change in what the code does. Anyone auditing a drop-table or commit path should be able to trust what the calls say.

Reading FileDbManager, the calls into TempRowTable, KeyValueTable and TableDataFile do not say what they do. In addDatabaseAttributes and writeDbFiles the code calls readHeader, but the KeyValueTable version's own doc comment says it "Creates the key-value table schema". The TempRowTable version builds column definitions, which is schema creation too. In the drop-table path the code calls countByTableName and then removeEntries on "TableColumns", as if it only counted leftover temp rows. In fact it goes through countRowsAndClose and countRows, and countRows carries a "DELETE for one table" comment and calls deleteRow2 on each match. So a "count" is destroying data. The drop-index path's countByTableAndIndex has the same problem.

The remaining misnamings work the same way. openFileWithMode is used as a guard before "There are waiting rows to be committed or rolled back on table", and its body checks whether selectRowsByValue on the table-name column returns anything. It is a predicate, and hasWaitingRows names it exactly. writeRow in TempRowTable returns CommonUtil.toDisplayString(row.getValue(0)), which is the status column. The commit and rollback error messages already treat it as "Temp row status", so getStatus fits. The helpers isStartOp, isCommitOk and isRollbackOk call it and need the new name too. closeUpdateCon2, deleteRow2, insertRows2 and truncateEndOfFile2 have a "2" suffix whose meaning is unclear. I need to check that no un-suffixed method with the same name and signature already exists in each class. If one does, dropping the suffix would either fail to compile or silently change which method is called.

I am choosing pure renames over wrapper methods or deprecation aliases. Leaving readHeader as a delegate to createSchema would keep the misleading name callable, which defeats the purpose. Apart from TempRowTable's public readHeader, these methods are private or protected, so callers are limited to the package and subclasses. One exception is ColumnTypeUtil.isCatalogSchema, which is public static and simply returns isInsert(s), so it becomes isInsertStatement. Because that method is public, I need to search the whole project for callers, since a missed one breaks the build. In TableDataFile, getActiveChar and isActiveByte handle the "infoEncoded" flag in the header, so they become getEncodedFlagChar and isEncodedFlag.

The edge case that matters is overriding. Both KeyValueTable and TempRowTable extend TableDataFile and each defines its own schema method. If any base or sibling class declares a readHeader that means reading a header, renaming only some of them could break an override. The same risk applies to deleteRow, insertRows and deleteRows: if TableDataFile or RecordFileBase already has a method with one of those names and a compatible signature, the rename would merge two distinct methods. I will go through the class hierarchy before renaming. TempRowTable's insertDeleteRowsByLock already calls deleteRow2 and insertRows2 internally and must follow. So must the locked wrapper around insertRows2 and deleteRowAndClose in TableDataFile, plus KeyValueTable's removeEntries, which uses countRowsAndClose.

Behaviour must not change. The same arguments go through, the return values are used as before, and the drop paths still ignore the deleted-row count. There are further call sites in files I have not yet opened, so I will rely on the compiler and a project-wide search for each old name, including names built up in strings or reflection if any exist.

For tests, a compile-level check is the main safeguard. I also want coverage that pins behaviour. Dropping a table should remove that table's temp rows and its TableColumns entries. Dropping an index should remove rows matching both the table and the index. Creating an index or renaming a table while waiting rows exist should still throw the "waiting rows" SQLException. Committing or rolling back a row with an invalid status should report that status in the exception text. Creating a new database should still write the DbAttributes entries.